The media session tests check playback state with bare integers such as 0, 1, 2 and 3, so a reader has to remember what each number means. Those checks should name the states through the platform's playback state constants, so the tests say plainly which state they expect.

In this file the queue-end test waits 185 seconds on the main looper. It then checks that the current index is 1 and that the player is no longer playing, and asserts that the session's playback state is 1. That 1 is the platform's stopped state, but nothing in the line says so. The sibling media session and pending-intent tests use 0, 2 and 3 in the same way for none, paused and playing. The comment in the pending-intent test that explains "stopped (1)" shows that the meaning otherwise has to live in prose.

I'm importing android.media.session.PlaybackState and comparing against STATE_STOPPED. I use the framework class rather than PlaybackStateCompat's constants because the integer values are the same, and the framework class reads plainly beside the mState field. The asserted values stay the same, so every test should pass unchanged. The change touches only readability, and the position assertion of 185,000 stays as it is.